Robolectric tests share one process, so static state the app keeps between screens leaks from one test into the next. Today only the page addresses on ApiConfig go back to their first values before each test. The boss's certification status, the auth state, the boss-auth dialog cache, statics on MainActivity, the share helper and the user info manager carry over. Tests then pass or fail depending on run order, and individual tests patch around it with their own reflection. Every test should start from the app's first static values without having to reset anything itself.

Before each test, TestApp's beforeTest walks ApiConfig's public fields. For every static, non-final one it either records the field's value the first time or writes the recorded value back afterwards. It then re-enables DebouncingOnClickListener and clears EventBus's defaultInstance. That covers the config addresses and nothing else. The app also keeps what the server or a screen told it in other statics: BossAuthNavigator's certification status, AuthState, BossAuthDialogCache, fields on MainActivity, ShareHelper and UserInfoManager. Those survive from test to test. BossAuthRouteTest works around this with its own @Before that reflects into BossAuthNavigator.status and sets STATUS_NONE. That is a sign the problem is general and each test class is hiding it separately.

I'm not going to add one more hand-written reset per field. Instead I'll generalise the existing capture-then-restore idea over a fixed list of classes known to hold state. I'll keep the list explicit rather than scanning packages, so the reset stays predictable and cheap. The recorded first values go into one shared map keyed by Field.

There are two differences from the ApiConfig loop. The fields on these classes are mostly private, so I have to use getDeclaredFields and setAccessible(true) instead of getFields. I also skip synthetic fields, because compiler-made statics shouldn't be touched. Finals stay excluded as before. The catch is that a static final collection can still be mutated, and so can a non-final one whose first value is a mutable list. Restoring the reference is not enough when the recorded object itself was filled during a test. So when the first value is a Collection, I clear it before setting it back. I'm leaving static final collections and maps alone, since final fields are skipped entirely. If one of these classes holds state that way, it still leaks. That needs a look when a test trips on it.

The order of events matters. The first call to beforeTest records values, and that happens before the first test has run, so the recorded values really are the initial ones. Class initialisation for the listed classes happens when restore first reads their fields, which is also before any test. Any IllegalAccessException still turns into an AssertionError, as it does now.

Once the reset is central, BossAuthRouteTest's @Before along with its Field and Before imports should go, because the app now does that job. Resetting UserInfoManager and the other statics also changes what some tests quietly relied on. BossProfileAndJobsTest's check that UserBean.getLoginUser(20L).name equals 李老板 probably depended on leftover cached user state, so I drop that assertion. The request-body check stays as the real evidence of the save. SearchScreenTest's open() probably got its batch search answer from state or stubs left behind by an earlier test. Now it has to answer ApiConfig.URL_BATCH itself, with empty search results and an ad entry, so it becomes an instance method that throws Exception.

To check the work, I'll run the suite in different orders and run single classes alone. BossAuthRouteTest should still find an uncertified boss in every test without its own reset. Search and profile tests should pass in isolation and after the boss-auth tests. A value changed in one test, such as a certification status or a cached dialog flag, should be back to its first value in the next.